The parameter names on the SystemInfo interface mislead anyone who reads them. init takes "isTest", but the flag really decides whether the JMX interceptor hides the balloon from heap usage. Several methods name an int "gcId" when callers pass a window in seconds. testForTenuredObject, testForMakeBalloonWeak and isHeapStillIdle also carry names that match neither what they mean nor how the implementations use them. I want each parameter in this interface named for what it actually means, with no change in behaviour, so the contract can be read without opening the implementations.

Today SystemInfo declares init(boolean isTest). CommonSystemInfo implements it with a parameter misspelled as "platformResgistration" and hands the flag to registerMBeans. The doc comment there says it controls platform MBean registration. The intended meaning is whether the JMX interceptor hides the balloon from heap usage, so enableJmxInterceptor fits best, and that javadoc needs rewriting to match. The time-window methods are just as confusing. ElasticByteArrayManager calls getTotalTenuredEbaBytesSince(10) and divides the result by 10 to get a per-second figure, so the argument is a span of seconds. The interface calls it gcId, the manager's callback calls it secondsAgo, and BalloonManagerImpl calls it balloonSizeChangeEventId. I will call it pollIntervalSecs everywhere. getNumYoungGenEventsSince and getNumOldGenEventsSince probably take seconds as well, though I still need to check their implementations before I rename them.

testForTenuredObject is the method most likely to be misread. HotspotGenerationalCollector calls its flag isCritical. For a young event it returns true when the flag is false, or when bytesAlloc exceeds the survivor space. For a tenured event it returns true only when the flag is set. The interface names the same arguments skipByCompactionOnly and frontOffset, and the BalloonManagerImpl callback uses yet another pair. The rule makes sense if the flag means the array has moved and the long is its size, so I am going with hasMoved and sizeBytes across the interface, both Hotspot collectors, the callback, and the collector's javadoc. testForMakeBalloonWeak takes isCritical, getOverflowBalloonBlocked takes minimumOverflowDurationSecs, and isHeapStillIdle takes stateChangeTime and weakenWhenResolved.

I am only renaming. I could also restructure the boolean flags into enums, but that would alter signatures for every caller, and I don't want that mixed into a readability fix. In Java, parameter names don't bind overriding methods, so implementations and callers compile either way, and behaviour stays the same. I still want the implementations to use the same names so the contract is consistent. No new behaviour needs a test. A small test on HotspotGenerationalCollector.testForTenuredObject covering young versus tenured events, with and without hasMoved, and sizes on either side of the survivor limit, would fix the documented meaning in place.